The generated startup tasks pick enum values by looking them up by name at runtime, for example LaunchMode.valueOf("NORMAL"), instead of naming the constant directly. A mistyped or stale name then only surfaces as a startup failure, when it should be caught at compile time. The lookups should go.

In VertxCoreProcessor's build task, configureVertx receives LaunchMode.valueOf("NORMAL"). It has the same form as the calls in ThreadPoolSetup's createExecutor, ResteasyReactiveProcessor's serverSerializers and HibernateOrmProcessor's build. Each does a string lookup every time startup runs. Each also throws IllegalArgumentException if the name does not match a constant, and that is only found at startup. Every argument here is a fixed literal, so a direct reference such as LaunchMode.NORMAL gives the same value. It is also checked by the compiler and costs nothing at runtime.

I am switching to the direct constant in all these tasks instead of keeping valueOf with a guard. A guard would only move the same failure around. The comments that describe valueOf's exception behaviour are now stale and need trimming. The Hibernate Optional comment needs rewording so it speaks of a constant. A test should check that configureVertx and setupRunTime still receive LaunchMode.NORMAL and that the writers are still constrained to RuntimeType.SERVER.